The SOAT lookup fragment has local variable names that don't match what they hold. The consult button is called `btnteencontradumoto`. The policy image is called `imagen_tencuentradumoto`, which looks carried over from an unrelated screen. The parsed server response is a generic `obj` in two separate branches. The related SOAT activity has the same problem with `tablayout` and `prueba`. These names make the code hard to read and review. I want them renamed to describe their purpose, with no change in behaviour, layout or the messages users see.

In `onCreateView`, the fragment looks up the button with id `btn_consultar` and stores it in a local called `btnteencontradumoto`. It looks up the image with id `imagen_poliza` and stores it in `imagen_tencuentradumoto`. It then reads that image's layout params twice and sets the width to 70% of the display width and the height to 9% of the display height. Further down, the response handler builds a `JSONObject` named `obj` from `runt` in the quotation branch (`Constante.COTIZACION_POLIZA`). It builds a second one, also named `obj`, in the else branch. Both check `isNull("Descripcion")` and show that description in a Toast when it is present. The code works. The only problem is that the names point to something else, and "obj" says nothing.

The fix is to rename each local after what it holds. I'll match the view locals to their resource ids, so `btn_consultar` and `imagen_poliza`. That makes the connection to the layout obvious. For the JSON I'll use `jsonRespuesta` in both branches. The two declarations sit in separate blocks, so reusing the name is legal and keeps the branches consistent. I could have pulled the repeated `JSONObject` parse and "Descripcion" check into a helper, but that would change structure as well as names. A rename-only pass is easier to review and can't shift behaviour, so I'm leaving structure alone.

Edge cases are about scope. `btn_consultar` as a local has the same spelling as the `R.id.btn_consultar` field, but they live in different namespaces, so there is no clash. I need to make sure no field or other local in `onCreateView` is already named `btn_consultar` or `imagen_poliza`, and that nothing inside the click listener's anonymous class refers to the old names. Every use has to change together: `setOnClickListener`, both `getLayoutParams` calls, and both `getString("Descripcion")` Toasts. I'll leave the surrounding `try` and the `JsonParseException` catch exactly as they are.

The SOAT activity should get the same treatment so the feature reads consistently. `tablayout`, the tab layout's first child as a `LinearLayout`, becomes `tabStrip`. That also avoids confusion with the `tabLayout` field, which differs only in case. `prueba`, the Intent that opens `EditarTomador`, becomes `intent_editar_tomador`. The extra keys such as "nombre", "apellido1" and "posicionmunicipio" must stay exactly the same, because the editor probably reads them by those strings. Other screens likely have similar leftovers, which I'll check separately.

There is no logic to test here. The guarantee is that the project compiles and the screens behave as before. A quick manual check should confirm four things. The consult button still triggers the lookup. The policy image keeps its computed size. A response with "Descripcion" still shows that text in a Toast and hides the progress bar in the else branch. A valid quotation still reaches `listener.setPoliza`. On the activity side, touching tabs should still be blocked, and the tomador editor should still open pre-filled with the passed values.